The save call in NetworkNameEditDialogFragment chains single-letter methods (.b, .a) where RxJava's named operators belong. The file won't compile against the real RxJava API, and the chain can't be read. It should use the proper operators, and the save behaviour should stay as it is.

In NetworkNameEditDialogFragment, the network save chain on mWebManager.updateNetwork calls .b(5L, TimeUnit.SECONDS), then .compose(bindUntilEvent(FragmentEvent.DESTROY)), then .a(AndroidSchedulers.mainThread()), .b(Schedulers.io()) and a final two-lambda .a(...). The meaning of each letter is clear only from its arguments. A duration plus unit is timeout, a main-thread scheduler is observeOn, the io scheduler is subscribeOn, and the success and error pair is subscribe. The compose call is already named. I map each call one-to-one to its RxJava name and leave order, arguments, the 5 second limit and the DESTROY binding untouched. That way the only difference is that the file resolves against the real Observable API.

Sibling fragments such as WifiSettingsFragment and the DNS and port-forward screens have the same single-letter chains and get the same renaming. Those files also need the related imports and the DataBindingUtil.inflate calls fixed, and other files probably still need a look. This file appears to have AndroidSchedulers and FragmentEvent imports already, but I should confirm that. A test should check that the dialog calls onSaveSuccess with the response on the main thread, and onSaveError when the request times out after 5 seconds.